The create-bot screens (confirming leave, submitting a draft and the smart-create steps) need the common dialog builder in a form that matches how they call it. Callers must be able to set body text, attach a confirm action to the sure button, and show the dialog with a fragment manager. Today the builder offers none of these entry points.

The common dialog builder is a BaseDialog over DialogCommonBinding. It stores its body text in config.bodyText, attaches actions through setSureButton, which sets the right button to the "sure" string, and shows through showDialog. The create-flow callers expect other names: a text config whose text property they can assign, an onConfirm taking a lambda, and a display call that takes a FragmentManager. I am adding thin forwarding members and leaving the existing behaviour alone. The text config is an inner class whose text property reads and writes config.bodyText directly, so nothing is copied and no state can drift. onConfirm delegates to setSureButton, and display delegates to showDialog.

LoadingDialogFragment gets a matching show(manager) at the same time, and the other call sites need their own small adapters. A test should check that text set through textConfig() shows up as the body text, that onConfirm wires the sure button with the sure label, and that display shows the dialog on the given manager.